When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded one, so it cannot see the resolved stream entries. Separately, one failure path in loading leaves the status unchanged instead of reporting an error, so listeners never learn the load failed.

After expansion, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlist. The comment beside that call even states that it gets the playlist from before expansion rather than expandedPlaylist. Whatever the service does with the result therefore works on stale, unresolved data. I'll pass expandedPlaylist instead and update the comment to match. One catch: the very next line checks expandedPlaylist for null, so the callback can now receive null. onPlaylistExpanded still needs a look to make sure it tolerates that, or I should consider moving the call inside the null check.

Further down, there is an if branch that can end in setStatus(PlaylistStatus.STALE), but its enclosing condition has no else. When that condition fails, nothing updates the status and observers wait forever. Adding an else that sets ERROR_LOADING makes the failure visible.

Tests should confirm two things. First, the service receives the expanded playlist object. Second, the status ends up ERROR_LOADING whenever that condition is false.